The storage and memory helpers in MemoryInfo are hard to read and review. Each one compares the SDK level against a bare 18 when choosing between the old int-returning StatFs getters and the newer long-returning ones, so a reader has to know from memory which release that is. The SDK integer is also pointlessly boxed and unboxed. The /proc/meminfo reader uses throwaway names like str1, str2 and arrayOfString. I want this code tidied so its intent is obvious, with every value these methods return staying exactly the same.

Right now each of the four StatFs-based methods (getSDTotleMemSize, getSDAvailableMemSize, getRomTotleMemSize, getRomAvailableMemSize) reads Build.VERSION.SDK_INT and wraps it in Integer.valueOf before assigning it back to an int. Then each checks sysVersion < 18 to pick getBlockSize/getBlockCount/getAvailableBlocks on older devices. The comment in the first method explains that the long-returning getters only exist from API 18. getTotalMemorySize opens /proc/meminfo, reads the first line, splits from "MemTotal:" on whitespace, logs each piece, closes the reader, and parses index 1 through Integer.valueOf(...).intValue().

Nothing here is functionally broken. The trouble is readability. The bare 18 is a magic number, and the boxing round trip does nothing because SDK_INT is already an int. In the meminfo method, str1 exists only to hold a path literal and fr only to feed the BufferedReader. Those names hide what the code is doing.

For the version checks I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That is the named constant for API 18, so the comparison keeps the same strict less-than at the same boundary and behaviour is identical. I could also drop the sysVersion local and compare SDK_INT inline. I'm keeping the local so each method keeps its shape and the change stays small. Assigning Build.VERSION.SDK_INT directly is enough.

For getTotalMemorySize I'll build the BufferedReader directly around new FileReader("/proc/meminfo") with the same 8192 buffer size. I'll rename str2 to line and arrayOfString to fields, and use Integer.parseInt instead of valueOf().intValue(). parseInt returns a primitive and throws the same NumberFormatException on bad input, so the result doesn't change.

I'm deliberately not restructuring anything else in that method, even where the code invites it. The reader is still closed manually rather than with try-with-resources, and the per-field Log.i loop stays. Switching to try-with-resources would change when close runs on the exception path, and may depend on the project's language level, which I'd need to check. Behaviour on edge cases also stays as it is. If the first line lacks "MemTotal:", indexOf returns -1 and substring throws. Only IOException is caught, so that and any parse failure still propagate. The result is still in kilobytes, which the existing comment already flags. No callers need to change, because every method signature stays the same.

A test, probably on Robolectric or similar, should check that the StatFs methods pick the int getters at SDK 17 and the long getters at SDK 18. That pins the boundary so the named constant provably matches the old literal. For the meminfo path, parsing a line like "MemTotal: 3891648 kB" should produce 3891648. That sample is already in the comment and would confirm parseInt matches the old parsing.